Tests that need a tenant's city already chosen currently set it by hand. Inside the backend seed they reach into Koin for AuthStore and call setSelectedCity. The same line is copied across many tests, each with its own imports, and it mixes app-preference setup into backend seeding. I want the test harness to accept the city up front, so a test simply states which city the tenant picked earlier.

Today PastComplaintsTest opens the seed lambda with a KoinJavaComponent.get<AuthStore> call that sets City(1, "Bengaluru", "Karnataka"), under a comment saying this is the city picked at an earlier sign-in. Several other tests do the same thing with Pune or Nashik. That is a sign-in preference, not backend data, so it belongs with the other AppRun arguments such as phone and dashboardType, not inside the seed. AppRun will take a city parameter and write it into AuthStore itself. It probably needs to do that before the app reads the selected city, which still needs a look.

The bank-account and payment tests set Pune, which looks like a harmless default. If AppRun provides that default when no city is passed, those calls can go entirely. ExploreEmptyCityTest and this test pass their cities explicitly. Every caller drops its AuthStore and KoinJavaComponent imports, and where a test no longer mentions City, that import goes too. The test is the proof: the complaints tile still lists the tenant's complaints with Bengaluru selected.